The configuration request that ConfigFetcher sends has two faults. The product_config_id value carries a stray trailing space, so the server receives the wrong config id. The XML body is also encoded in the platform's default charset, so non-ASCII values such as language or localization names can arrive garbled. The request should carry exact values and be reliably UTF-8.

ConfigFetcher builds the configurationRequest XML by string concatenation, running each value through escapeXml. The product_config_id attribute has a space between the escaped swConfig and the closing quote, so every request sends the id with whitespace appended. A server doing an exact match probably fails to find the config. The fix is to drop that space, not to trim on the server side. Separately, out.write(body.getBytes()) uses the JVM default charset. On a device or locale where that is not UTF-8, characters in language, swLangPack or hardware details are mis-encoded, even though XML without a declaration defaults to UTF-8.

I'll pass "UTF-8" explicitly to getBytes. That means handling the checked UnsupportedEncodingException, which the surrounding try probably already covers. ConfigurationRequest has the same default-charset getBytes call and needs the same change. It's also worth checking whether any Content-Length header is computed from the string length rather than the byte count. A test should assert that the encoded body contains product_config_id with no trailing space and that a non-ASCII language value round-trips as UTF-8 bytes.